Every screen in the search flow passes itself into the shared orientation setup and the app kill-switch check. The activity already calls those helpers on itself, so the argument is redundant boilerplate. We want the helpers to work on their own receiver, with every caller updated consistently.

DurationNightsActivity calls setOrientation(this) in onCreate, right after super.onCreate and before the content view is set. It calls getAppKillSwitchRemoteConfig(this) in onResume. RecentSearchActivity, CalendarSelectorActivity, DepartureSelectorActivityV1 and GuestModalActivity follow the same pattern, and FCPCalendarActivity calls setOrientation(this) the same way in onCreate. CalendarSelectorActivity passes the qualified this@CalendarSelectorActivity. The helpers are probably base-class or extension functions whose parameter is always the caller, so callers should stop passing it.

I am changing the helpers' signatures to use the receiver rather than keeping overloads, because a leftover overload would let the two forms drift. Every call site must then change, including files I haven't opened yet. The compiler will flag any I miss. The call order stays the same. setOrientation still runs before content inflation, and onResume keeps its current_page_name write. A test should check that orientation is still applied on create and that the kill-switch config is still fetched on each resume.